Query no longer compiles because the market-data source type cannot be reached as a nested member of IMktDataRecipient. It now resolves only as a top-level type named IMktDataRecipient$DataSource. Query should build again against that type, and its data-source field, getter and setter should keep working for existing callers.

Today Query imports rallero.IMktDataRecipient.DataSource and uses the simple name DataSource in three places: the transient dataSource field, getDataSource() and setDataSource(). That reference only works while DataSource is a member type of IMktDataRecipient. With the type now resolving only under the flat name IMktDataRecipient$DataSource, the import fails and so does every use. Why the name has this form is unclear, but a dollar sign is legal in a Java identifier, so the type can be imported and referenced like any other class. Java has no import aliasing, so I cannot keep the short name DataSource. I have to import the flat name and write it out in the field type and in both accessor signatures.

The field is transient, so marshalled output should not depend on this type. Callers of getDataSource and setDataSource elsewhere probably need the same rename, and I still need to check them. A test should confirm that Query compiles and that a value passed to setDataSource comes back unchanged from getDataSource.